The detail fragment (DzInfoFragment) and several neighbouring activities and adapters have misspelled or meaningless identifiers. One helper is called setTextViewDate, but it fills a TextView with data from a JSON key, not with a date. Parameters are named nu, arg0 and arg1. There are redundant casts, and a parent view is fetched twice although it is already held in a local. This makes the code harder to read and to search. I want these names and expressions cleaned up so they say what they mean. Runtime behaviour and layout must not change at all.

In DzInfoFragment, the helper that looks up a TextView by id and sets its text from data.getString(key).trim() is named setTextViewDate. That misleads anyone reading it. It is called three times, for the title, store_addr and content fields, and it has nothing to do with dates. I'll rename it to setTextViewData and update those three call sites. It is package-private, so other classes in the same package could call it too. A quick search should confirm that nothing outside this class does.

showBigImagePop takes an int called nu. It is the starting page: it sets the "n/total" counter to nu + 1 and is passed to pv.setCurrentItem. I'll name it index. In the same method, tt already holds (RelativeLayout) pv.getParent(), yet the next line casts getParent() again just to call setLayoutParams. Using tt there is the obvious fix. It is the same object, so the padding, the close listener and the counter lookup behave exactly as before.

In ImagesPageAdapter, isViewFromObject uses arg0 and arg1. I'll give them PagerAdapter's conventional names, view and object. The comparison stays reference equality. In destroyItem, views.get(position) is already a View, as the findViewById call on it two lines above shows, so the (View) cast is noise and can go. I am deliberately not touching the removal logic itself, the image and title removal. That could change behaviour, and this pass is rename-only.

The same cleanup runs through the sibling classes. M_DISABLE_LOADMOER/M_ENABLE_LOADMOER become ...LOADMORE and M_CLOSE_REPOX becomes M_CLOSE_REPBOX. initCtrollers and addNewCommentBbtn get fixed, and CMItemRpViewHoler becomes CMItemRpViewHolder. The constants keep their numeric values, so handler dispatch and message ordering are untouched. In ContentCommentAdapter, dropping the final copy x and capturing i directly only compiles if i is final or effectively final. That needs Java 8 source level, or an explicitly final parameter, and I need to check which applies. There are no behavioural tests to write. The check is that everything compiles and that a manual pass through the image popup, the comment list and load-more behaves the same.